The click listener interface in the generated callback class has a new name. The prepaid bottom dialog binding still implements the old name, so the module will not compile until it points at the new one. Its click forwarding to the presenter should keep working as before.

Today ReadingBookCurrencyPrepaidBottomDialogBindingImpl extends ReadingBookCurrencyPrepaidBottomDialogBinding and implements com.cyvanex.reading.generated.callback.ClickCallback.Listener. That nested interface is being renamed to CallbackListener. Once the rename is in, every binding that still names Listener breaks, including the add-to-bookshelf and finish-reading dialog bindings that change alongside this one. The fix that follows the direction of the rename is to implement ClickCallback.CallbackListener. I would not keep a deprecated Listener alias around, because that leaves two names for one contract.

The override of the callback method probably keeps its signature, but I still need to check that its name and parameters match the renamed interface. I also need to search the rest of the project for remaining uses of ClickCallback.Listener. A useful test is that the project compiles, and that tapping the pay rows and the login view in this dialog still reaches the presenter.